ContentCardView still builds its views with raw Android numbers: a gravity of 17, a typeface style of 1, and visibility values of 8. Comments sit next to them only to say what each number means. Readers have to decode every call by hand. These calls should name their meaning directly, and the same cleanup is running across other view classes. On-screen behaviour must not change at all.

In ContentCardView's constructor the placeholder TextView gets setGravity(17) and setTypeface(null, 1). The divider View and the statusLabel both get setVisibility(8). Comments explain that 17 is Gravity.CENTER, 1 is bold and 8 is View.GONE. I want to swap each number for its framework constant: Gravity.CENTER, Typeface.BOLD and View.GONE. The constants have the same values, so the behaviour stays the same. The divider and the status label still start hidden, and the placeholder is still centred and bold. The comments can then drop the number decoding and keep only the intent: the placeholder is drawn over the poster, and the divider stays hidden until something shows it. This needs an import of android.graphics.Typeface. Gravity and View are already imported.

I'm leaving the colour literals such as -1711276033 and -16731905 as they are, and the text sizes too. They are plain values, not named enums, and this pass is only about enum-like integers. Other classes like PersonCard, SettingsAdapter and VlcPlayerActivity get the same treatment. No new test is needed beyond confirming that the file compiles and the card renders as before.